The QR login test in ShellTest keeps minting login codes until zxing can decode one, and only then shows it to the scan screen. By its own comment, about one code in fifteen is not detected. A user whose code happens to be one of those would see the scan fail, yet the test always passes. The test should scan one freshly minted code, exactly as a user would, so that any code the scanner cannot read shows up as a failure.

Right now the test builds the login URL from server.company.newQr plus the pclogin parameter. It renders that URL with QrBitmapFactory.createQrBitmap and repeats both steps while QRCodeDecoder.syncDecodeQRCode returns null. Only the bitmap that survives that filter reaches the zxingview's onPreviewFrame. The comment says detection depends on the code's random id. So the retry hides a real problem: either the generator or the detector fails for some ids, and the test never reports it. Each extra pass also mints another login QR on the test server that is never scanned, which probably does no harm but is noise.

I want the test to mint exactly one code and render it straight into onPreviewFrame after consent is handled and AppRun has gone idle, with no decode check beforehand. I considered keeping the pre-decode and skipping the test when it fails, but that hides the defect just as well. If some ids still do not scan, the test may now fail on some runs. I accept that on purpose: it points at the generator or decoder, which still need a look. The rest of the test stays the same. It waits for the confirmation screen and asserts that WebLoginActivity is the next activity started, which pins down that a single freshly minted pclogin code leads to the confirmation screen.